ApiService doesn't build against the current LoginUtil, which now exposes the access token through a getter call instead of a property. Java call sites also need a plain method on ApiService that adds the common headers to a given HttpRequestBuilder, so they can share the same header logic.

Today the common-header extension in ApiService reads the token as the property `LoginUtil.accessToken`. Elsewhere in the codebase these accessors are now called as functions: `getAccessToken()`, `getMtUid()`, `Env.isRelease()`. So this read needs to become `LoginUtil.getAccessToken()`. The rest of the logic should not change. The `Mt-Access-Token` header is still added only when the token is non-empty, and the log still masks the value as "***" or reports "empty".

The header logic lives in an extension on HttpRequestBuilder, which is awkward to call from Java. I'll add a member `addCommonHeaders(builder)` that just delegates to `builder.addCommonHeaders()`. Both declarations share a name, so their JVM signatures could collide. I'll give the wrapper `@JvmName("addCommonHeadersTo")`, and that is the name Java code must use. Any Java callers still need a check. A test should confirm that the wrapper produces the same headers as the extension, and that the token header is sent only when the token is present.